Calling getIntValue() on any of the nested value types in CmdbCiServiceModel, and on the same pattern across other model classes, throws NumberFormatException when the stored value is not a decimal integer. It should return null instead, so callers can probe values without crashing.

Each nested value holder in CmdbCiServiceModel has a getIntValue() that simply does new Integer(value). That constructor parses the string as a decimal integer, so a non-numeric value makes the call throw NumberFormatException. The nested types probably hold many non-numeric values, as the old doc comments elsewhere suggest ("valued", table names). A null value also throws NumberFormatException. The method returns the boxed Integer, so null is an honest "not a number" answer that callers can check. I am keeping the return type rather than switching to a primitive with a sentinel value.

I am wrapping the parse in a try/catch for NumberFormatException and returning null, in all three nested getIntValue() methods here. The same body is copied across many model classes, so every copy needs the identical change. Where a doc comment promises the exception, it needs rewording. Callers that unbox the result into an int still need a look, because they would now hit a NullPointerException. A test should pin down that a numeric value still parses, that text such as "valued" gives null, and that a null value gives null.